On the login screen, a prefilled phone number fires an SMS code request immediately, and it does so again every time the activity is recreated, for example on rotation, which sends duplicate codes. Also, a failed login only closes the loading dialog with no feedback. The request should happen once, and failures should tell the user.

In onCreate, when the cleaned-up number in `replace` is not empty, the code fills `accountEdit`, moves the cursor to the end and calls `resetVelocityTracking()`. Going by the comment, that call is what sends the SMS code request without a tap on the login button. It runs on every pass through this block, including recreation after a configuration change, so each rotation probably sends another code. The simplest fix is to guard the call with `savedInstanceState == null`. The field still gets prefilled on recreation, since the restored text matches anyway, and only the request is skipped. I'd rather not track a separate "already sent" flag in saved state, because the null check already marks first creation.

Separately, the login callback's `onError` dismisses `loadingDialog` and does nothing else. I'll show a short Toast with "登录失败" using `QubaApplication.getAppContext()`, so it still works if the activity is gone. A test should check that a request goes out only on a fresh launch and that an error both shows the toast and closes the dialog.